On the search screen, when the history list is narrowed by typed text, tapping the delete icon on a remaining entry should remove that same word from saved history. Today the filtered row position is probably used against the full history, so a different word can be deleted. Users must be able to trust that delete removes the word they tapped.

This file is a Robolectric test class for the search screen. Only a test is being added, so any fix lives in SearchActivity and its history adapter, which I still need to check. My suspicion is that the delete button on a history row keeps the row's position in the filtered list and then removes that index from the stored, unfiltered history. After filtering, the two positions differ. Here the history reads 小王 then 海边. Typing 海 leaves only 海边 at position 0, and deleting position 0 of the full list would drop 小王 instead.

The test signs in, searches 海边 and then 小王 through the editor's search action, and types 海. The ListView search_record has a header, so I take the wrapped adapter from HeaderViewListAdapter. I check it has exactly one row, then click auto_delete on that row's view. Finally I assert that the SEARCH_HISTORY shared preference reads "小王,". That pins both the surviving word and the comma-terminated storage format. Asserting on stored preferences instead of the visible list catches the wrong index being removed from storage even if the list redraws correctly.